The OBD command constructors give their parameters misleading names. The trailing String is called vehId even though it is simply appended to the request after the PID. The copy constructor's boolean is called placeholder although it is forwarded to the superclass as a real flag. I want names that say what each parameter does, so readers and callers aren't misled.

In HybridBatteryRemain, the three-argument constructor builds the request from "02" or "01" (chosen by freezeFrame), then " 5B", then the vehId string with no separator. Nothing in this class treats that string as a vehicle identifier. It is an arbitrary tail on the command, so suffix describes it honestly. The copy constructor passes its boolean straight to the superclass. I'll call it supported, on the assumption that this is what the PercentageObdCommand copy constructor uses it for; I still need to confirm that against the superclass.

This is a rename only, so behaviour stays the same. I'm applying it the same way across sibling commands such as MaxAirFlowRate, LoadCommand and EthanolFuelCommand. I'm also updating comments that mention vehId, like the one above ETHANOL_FUEL_CMD_ID. The extra unused boolean on some copy constructors stays as it is. Java callers pass arguments by position, so no call sites break. A test could still pin down that the built request string is unchanged, for example "01 5B" followed by the suffix.